The tests that talk to the local mock server queue canned responses in one global order and read requests back in arrival order. Any extra, reordered or concurrent call (a retry, a background fetch, a second search) takes the wrong response, and the test fails or passes for the wrong reason. Each test should instead tie its responses to the endpoint they belong to, and check exactly the requests that endpoint received, so the tests stay stable when request order changes.

In the manual-add activity test, both the search and the later `Track.search` call rely on `server.enqueue` in sequence, and the assertions read `server.takeRequest()`. This works only while the activity makes exactly the calls we expect, in the expected order. The second enqueue exists only to feed the direct `Track.search` call before the item click. With FIFO queueing, any extra request from the activity quietly takes that response. Other tests in the suite use the same pattern, so I am moving all of them to the path-keyed routing helper, `Loopback.routes(server).on(path, responses...)`, which also records the requests each route serves.

For this file, the search test registers the RESULTS body on "/lastfm/2.0/" and reads `routes.requests.get(0)` in place of taking from the server. Because the route serves the same path again, the second enqueue before `Track.search` is no longer needed. How the helper behaves once a route's listed responses run out, whether it repeats the last one or something else, still needs a check. The empty-search test only needs the empty trackmatches body on the same path and never inspects requests. The tests should still pin down that the first recorded request is the lastfm call, carrying `method=track.search` and `track=hello`, and that the empty state shows the expected string.